Several device network provider methods have names that do not match what they do. For example, "set channel enable" actually unbinds a remote device, and "clear device" deletes the user's own share. Callers such as the channel presenter read misleadingly. The methods should carry names that describe their real behaviour.

The channel presenter calls setChannelEnable with the device id, the channel id parsed through Integer.valueOf, the boolean able and channelSwitchTask. The refresh path calls clearDevice with deviceId, channelId and refreshStateTask. The provider interface is being renamed throughout: setChannelEnable becomes unbindRemoteDevice, whose boolean is now called deleteCloudRecords, and clearDevice becomes deleteOwnShare. A pure rename keeps one method per operation. Keeping the old names as aliases would leave the misleading vocabulary in place. The arguments and handlers stay as they are, and so does the note that channel ids must be numeric.

The rename also reaches the interface, its implementation, the settings presenter (which uses clearDevice the same way) and the night vision presenter (setDeviceStandby and renameDevice become setColorMode and getColorMode). Any other caller of the old names will stop compiling, which helps find them. The local name able here probably now means deleteCloudRecords and needs a look. A test should check that each renamed call still reaches the same backend request with the same arguments and posts the same handler result.